Mapping a Map onto an object fails when the class has a public method whose name starts with "set" but which does not take exactly one argument, such as a no-argument reset-style method or a two-argument overload. Only true one-argument setters should be filled from the map; other methods should be ignored.

Right now `get(Map)` walks every public method and treats any name starting with `SET` as a property setter. It derives the key by dropping "set" and lowering the next letter, then probably converts the map value and invokes the method with that one value. A method like `setDefaults()` or `setRange(int, int)` passes the name check, and the invoke then fails on the argument count, so the whole mapping throws. A class that merely has such a helper can never be populated.

I will add a check to the existing name test so the loop also requires exactly one parameter type. The key derivation and the skip on a null converted value stay as they are. I could instead catch the failure around each invoke, but that would also hide real conversion errors on valid setters. The javadoc should say "one-argument setter". A test should use a class that has a zero-argument "set" method and a two-argument overload next to a normal setter. It should check that mapping succeeds, that the normal setter gets its value, and that the other methods are left alone.